Nothing checks that the legacy product page's size picker dialog opens when it is given a list with exactly one size. That list may not be a java.util.ArrayList, and a product with a single size could then crash or show no picker. I want a UI test on a real Sale product page, using a real size from it, that confirms the dialog opens in that case.

`LegacySkuSelectorFragment.newInstance` takes a list of skus and an index. I still need to look at how it stores them. If it packs them into a Bundle, it probably needs an ArrayList, so a cast or a list-only put could fail on other list types. Kotlin's `listOf` with one element gives a one-item list that is not a java.util.ArrayList, which is exactly the input a single-size product would produce. Since I only add a test here, the test has to reach that path with real data rather than a mocked fragment.

I reuse `openSaleProduct()` to get the legacy page in front. From the page's view I take the `LegacyCustomSkuSelectorView` at `product_size_selector_view_old`, which needs a new import. I wait with `ShopScreens.idle` until its `skus` are not empty, so I use a real sku instead of building one by hand and guessing its fields. I pass `listOf(sizes.skus.first())` with index 0 and show the fragment on the page's `childFragmentManager` under `SKU_SELECTOR_FRAGMENT_TAG`, the way the page itself probably does. After idling, the test asserts that `requireDialog().isShowing`. That fails if creating the fragment throws or the dialog never comes up.